The login guide activity refers to the alert dialog builder as `TPAlertDialog$Builder`, in both its import and its code. Java source cannot name a nested class that way, so the file does not compile. It should use the ordinary nested-class form so the WeChat auth-failure dialog builds and shows as before.

Right now the file imports `com.tencent.foundation.framework.TPAlertDialog$Builder`, and `showAuthFailedDialog` constructs the builder with that same dollar name. In source, the way to reach a nested class is `TPAlertDialog.Builder`. I'll import the outer `TPAlertDialog` and write `TPAlertDialog.Builder` where the dialog is created. The dialog's behaviour does not change: it is still non-cancelable and shows the same retry message.

I'm keeping to the Builder references in this file. Sibling files such as WXQQLoginGuideChooseActivity and LoginManager get the same treatment for their own dollar-style names. Some `LoginManager$...` listener references still appear in those files, and this class implements a LoginManager listener interface, so its declaration probably needs a look too. There's no logic to test here. The check is that the file compiles and that an auth failure still brings up the non-cancelable retry dialog.